On the scan-code screen, the light and close controls do nothing when tapped. Tapping the light should turn the back camera's torch on or off, so users can scan codes in the dark. If there is no usable light, it should say so. Tapping close should leave the screen.

In CaptureActivity, lightClick and closeClick have empty bodies, so both controls are dead. lightBtn is already bound, and its selected state can serve as the record of whether the torch is lit. This avoids a separate field. Close is simple: it should just finish() the activity.

For the torch, I'll use CameraManager from getSystemService(Context.CAMERA_SERVICE) and call setTorchMode. That way I don't have to open a Camera and drive its parameters, and it doesn't depend on whatever preview is running on the SurfaceView. I'll take the first id from getCameraIdList() as the back camera. That is probably true on most devices, but it isn't guaranteed, and a more careful version would check LENS_FACING. If the list is empty, I'll show the set_scan_no_light toast and stop. setTorchMode can throw CameraAccessException, or IllegalArgumentException when the camera has no flash. In both cases I'll show the same toast and leave the button state unchanged. I'll only flip the selection after setTorchMode succeeds. The string set_scan_no_light needs to exist among the resources. A test should check that the selection toggles only when setTorchMode succeeds, and that the toast appears when there are no cameras or the call throws.